Function 93 on the POS is supposed to switch electronic invoicing off when it is on and back on when it is off. Once it has been pressed, pressing it again does not reliably reverse it, because the direction it takes can come from a stale view of the setting instead of what is currently stored. A cashier or supervisor cannot then trust the button to undo itself. The button should always flip the stored setting (variable 15), and the notice should say which way it went. The terminal set-up tests should cover this, leaving the variable as they found it.

In the pos dispatcher, case 93 calls funciones.funcion93_desact_activar_factura_electronica with 0 or 1. It picks the value from posO.getCursores().getVariables().var.getFacelectronica(). The function writes the new value and shows "Se ha desactivado la facturacion Electronica." or "Se ha activado la facturacion Electronica.". It then reloads posO.variables through mysql.SQL.get_variables_silverpos_variables(). The object that the dispatcher reads is reached through getCursores(), which is probably not the one that gets reloaded. So the direction for the next press likely stays what it was at startup, and a second press repeats the first change instead of reversing it. The comment after the reload also claims that later getFacelectronica() checks see the new value, which this case shows is not guaranteed.

The direct fix is to decide the direction from the stored value itself, "1".equals(mysql.SQL.get_valor_variable("15")). The other option is to chase down and refresh every cached copy of the variables after the toggle. That is wider and easier to get wrong, and a single database read on a rarely pressed function costs nothing. The comment next to the reload should then only claim that posO.variables holds the new value.

For the test I am adding a case to PosAjustesTerminalTest, the suite for set-up done on the terminal. Screen 7700 needs a function button for it, so the setup inserts a screens_botones row named F93, with tipo '3', id_tipo '93' and indice 3, after the empty button. The class comment has to mention this button, the new job, and that variable 15 is given its value back.

The test reads variable 15 first and forces it to '1'. It then fires the button twice. After the first press it expects '0' in the database and the deactivation notice. After the second it expects '1' and the activation notice. That second step is the one the stale-cache behaviour gets wrong, so it is what the test really pins down. The original value goes back in a finally block so other tests and the terminal are unaffected whatever happens.

The notice is a popup that may not be showing yet when the fire call returns. So a small helper, aviso, polls every 100 ms for up to 10 s. It looks through the showing windows for a node with the label style class that is a Labeled (hence the new import) whose text equals the expected message exactly. Matching the exact text means a notice still open from the first press cannot satisfy the check for the second. One thing still needs a look: whether MensajeOkay blocks the FX thread. If it does, firing the button a second time while the first notice is open might behave differently. The test will show this quickly if so.